The wallpapers-by-category screen no longer lines up with the shared pieces it depends on. Its load callback is still written against an unclearly named method, it takes the app config from an old location, and its teardown calls the adapter's old release method. The screen should build and behave as before, with the grid's ads freed on exit.

Right now WallByCatActivity overrides a method called `a` on its anonymous StickerLoadWithPositionListener passed to WallpaperLoadTask, while the wallpaper fragments override `onEnd`. The listener's callback is being renamed to onStickersLoaded so every caller names the same thing. This screen has to follow, or its `@Override` no longer matches anything. Only the name changes: the five parameters stay (success, error, msg, the MediaItem list, totalItems), and so does the body that shows a dialog on error "-1" and falls through to the empty view when success is not "1". AppConfig, which is gaining the native-ad fields (ad_interval, primary/secondary status and unit ids, tags), is now imported from the `l` package beside MediaItem and StickerItem, not from `models`.

In onDestroy the adapter's teardown becomes destroyAds(), which names what it actually releases. The null check stays, as does the order of freeing the adapter before super.onDestroy(). I still need to check that the adapter class really exposes destroyAds and that no other caller still uses destroy(). A test should pin down that a load result reaches the renamed callback, and that destroying the activity before the adapter exists does not crash.